In the pusher's camera zoom setter, the local holding the zoom value after it is limited to the camera's maximum is called tmpZoom, which does not say what it holds. Rename it so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the setter reads the limit from getMaxZoom. That call gives -1 when the RTC SDK reports no maximum. Only when the maximum is positive is the requested zoom capped with Math.min. The result goes into tmpZoom, which is passed to aliRtcEngine.setCameraZoom. If the engine returns 0, the same value is cached in mCurrentCameraZoom. The name tmpZoom hides the one fact that matters: this value may differ from what the caller asked for because it was clamped. I'll call it clampedZoom. That keeps the name true for the -1 case too, where no clamp actually happens and the value is simply passed through.

This is a pure rename. The condition maxZoom > 0, the engine call, and the ret == 0 guard around the cache stay as they are, and the existing comments still fit. The other renames in this cleanup are separate. If there is a test, it should check three things. A zoom above a positive maximum is clamped. With a maximum of -1, the zoom is passed through unchanged. mCurrentCameraZoom moves only when the engine returns 0.